Several list adapters and fragments use local variable names that mislead readers. In the cash-coupon share/get adapter, each row's item is called `json` even though it is an `Entity` wrapping a JSON object. Elsewhere, a stock count is called "revenue", a label item is called an income-rank bean, and a new coupon entity has an unclear name. Rename these locals so each name says what the value actually is. Rendering and behaviour must stay exactly the same. The point is that maintainers stop misreading the code.

In `CashShareOrGetAdapter.getView`, the row item is fetched with `data.get(position)` into a final local named `json`. Its type is `Entity`, and the code keeps calling `json.getJson()` to reach the real JSON object for `id`, `coupon_value`, `name` and `log_url`, and `json.getState()` for the chosen marker. Reading `json.getJson()` suggests a JSON object with a nested JSON, which is confusing. The fix is to name the local `entity`, so that `entity.getJson()` and `entity.getState()` read naturally.

I am only renaming the local, not touching `Entity` or adding a helper. Every use sits inside this one method, so the rename is purely mechanical. Every read of it has to change together: the `lastId` assignment on the last position, the `"Y"` state check, the two text fields, and the image URL built from `log_url`. Missing one would either fail to compile or, worse, pick up some other name that happens to be in scope. The same cleanup goes into the companion files. In `InvestMainStoreListAdapter`, `itemRevenue` and `reve` become stock names, because `goods_number` is stock. In `MerchandiseLabelDialogAdapter`, the `incomeRankBean` local is renamed. In `CashUseFragment`, the loop local becomes `bean`. Other files probably have similar names that still need a look.

Nothing about behaviour should move. The last row still updates `lastId`, and only the exact state "Y" still selects the marker. The image URL prefix, the price prefix and the fixed description text stay identical. In the stock adapter, the thresholds of 1000 and 0 and the left padding to three characters must come through untouched. A test, or a manual render, should check that the coupon rows show the same price, name, image, selection state and `lastId` as before.